The POI message layout binding is out of step with the rest of the map code. The name and title views are filled from the POI's description rather than its title, and the hot/non-hot decision reads a type field that, after the current POI data and adapter rework, is probably no longer the right source. The icon drawables are chosen by fixed numeric resource ids, which can point to the wrong image once resources are regenerated. The layout should show the POI title, choose the correct icon and build against the reworked binding adapters.

Right now, when the POI data has a value, the binding takes the address as the subtitle, the description as the title, and getType() as the field it checks against "hot" (ignoring case, with null treated as non-hot). It then picks one of two drawables by raw integer ids and, under the 0xe mask, passes the title through setPoiName on nameView and setPoiTitle on titleView. The other binding classes in this rework no longer call the old adapter names (bindListFlag and bindMoveFlag give way to applyVisibility), so the adapter file is probably being renamed as a whole. setPoiName and setPoiTitle likely go too, and this class has to call setPoiText and setPoiPadding.

For the data, the title should come from getTitle(), and the hot check should read getDescription(). That the description now carries the POI type is my inference from how the data is being reshaped, and I still need to check it against the PoiData definition. I am keeping the null guard and the ignore-case comparison as they are. I am not adding a separate type accessor, because the reshaped data probably has no type field left to read.

I will replace the raw numbers with R.drawable.ic_poi_hot and R.drawable.ic_poi_univ. A hard-coded id keeps compiling after the resource table shifts, but then it shows the wrong image. A symbolic reference stays correct. The write block keeps its 0xe mask, so default nulls still are not pushed into the views.

Tests should check that:
- a description of "HOT" in any case selects the hot drawable;
- a null or other value selects the univ drawable;
- the title text reaches both nameView and titleView;
- the address reaches subtitleView.